The registration result LiveData on RequestLoginRegisterViewModel is misspelled as resisterResult. That misleads readers and makes the property hard to search for. Rename it to registerResult, and update everyone who observes or asserts on it, with no change in behaviour.

RequestLoginRegisterViewModel exposes the outcome of register() through a MutableLiveData named resisterResult. register() calls apiService.register with pwd passed as both password arguments and the email code. It posts into that LiveData with a loading dialog and the "注册中..." message. The name is a typo for "register". It reads wrongly next to its sibling getYzmResult and invites further misspellings. I want a plain rename to registerResult. Adding a correctly named alias would keep two names alive for the same state.

Because it is a public var, every reference has to move with it. RegisterActivity observes it and calls parseState on it. RequestViewModelsTest checks it for the "验证码错误" error on a wrong code and for a non-empty access_token on success. Other callers probably exist and still need a search. The test should keep pinning both the error and success paths through the renamed property. Nothing else in the request logic changes.